The shared route base class under com.bumptech.glide is called `d_2`, and that name says nothing about its role. Route classes, destinations and UI callers all use it, so the code is hard to read. It should get a descriptive name, and every reference should follow.

In StoryPlayerViewHolder, the live-chip code calls the static helper `X` on `com.bumptech.glide.d_2` to set the spacing in front of `titleView`. When the chip is hidden, the spacing is 0. When the chip is shown, it is the small margin converted with `toDp`. The same class is also the base that every route extends (MenuRoute, PlayRoute, SplashRoute, PoolsRouteCompanion and others). It is the return type of `getRoute()` in the section destinations, and a label composable calls its `b` helper. The name is unclear, so readers cannot tell what any of these call sites depend on.

I'm renaming it to `RouteBase` in the same package and updating every reference in one pass: imports, `extends` clauses, `getRoute()` return types, and fully qualified calls like the two in this view holder. A typealias or a deprecated subclass would leave the old name in place, and that is exactly the confusion I want gone. Nothing changes at runtime, because the arguments to `X` stay exactly the same. Compiling is the real check, since one missed reference breaks the build. Reflection or keep rules that mention the old name probably need a look as well.